The statement classes test operand types against bare numbers such as 0, 12, 13, 15 and 16. A reader can't tell that 12 means BOOLEAN or 0 means an undefined or void type, and a typo goes unnoticed. The type checks should name the type they mean. Behaviour must stay exactly the same.

In this BaseStatement, the branchIfTrue/branchIfFalse path rejects a popped condition whose getType() is not 12. The null test pushes true when the operand's type is 0 or it is null. The return handler skips the pop when the declared type is 0, which the comment calls a void return. These are the same codes that the BooleanStatement, CompareStatement and MetaObjectStatement checks rely on. The meaning sits only in comments, or nowhere at all.

I'll use ObjectDesc's named type values: BOOLEAN for 12 and UNDEF for 0. Before swapping them in, I need to confirm those constants really equal 12 and 0, or behaviour changes silently. Every check keeps its comparison and direction; only the literal changes. Files that don't yet import ObjectDesc need the import. The numeric case labels in CompareStatement probably stay as they are for now. Existing tests on condition types, null comparison and void return should pass unchanged.